Two attachment flows fail for a recording. After the user grants camera permission at the prompt, the photo capture does not start. An attached video is not saved against the copied file. Both should work so a recording gets its photo or video.

In the camera permission result, MainActivity only calls CameraUtil.takePhoto when Const.tmp_idx is non-null and non-empty. The recording being edited is held in Const.edit_rec_idx, which the video path already uses, so tmp_idx is probably stale or never set here. Granting permission then silently does nothing. I will check edit_rec_idx for null instead, so the photo goes to the same recording the other attachment paths use. I should still confirm that whatever asks for the permission sets edit_rec_idx first.

In the video branch, the code copies the picked video into attachpath and logs that path. It then passes video_path to updateAttach, so the database keeps the source location, not our copy. Passing attachpath fixes that. The thumbnail and the set_rec_img call stay as they are. A test should pick a video and assert the stored attach path is the copy under the recording's folder. Another should grant camera permission and check that capture starts.